The POI map screen no longer matches its map fragment base class. The screen asks the map to select the marker at a POI's absolute coordinates, read the current location, refresh markers and switch map mode, but the base class declares a different, older set of operations.

The abstract map base currently declares moveMap with latitude and longitude deltas, setPoiGroups with a fromMap flag, getItemInfosAt returning a MapItemInfo, getNorviTixLocation and refresh. The location fragment now calls selectMarkerAt with a POI's absolute mapLatitude and mapLongitude, and getCurrentLocation. Its comment also says toggleMapMode runs in every mode. So the screen cannot be built against the base as it stands. A delta-based move would also be the wrong meaning for absolute coordinates. I will redeclare the contract to match the callers. The marker update takes a shouldMove flag. Hit-testing returns a Google Maps LatLng, so the MapItemInfo import goes. I am renaming rather than adding new methods alongside the old ones, because keeping both would leave two contracts for implementers. getMapMode and getMapLocation stay as they are.

Every concrete subclass probably needs its overrides renamed and retyped, and other callers of the old names need a look. Tests should check three things. Tapping a POI selects the marker at exactly its coordinates. The location button reads the current location in Normal mode. Switching the map mode still works in every mode.